The README's start command currently stops once the splash screen consents and hands off to the main screen. It prints the splash texts and checks that MainActivity is the next activity. It never opens that screen, so nobody can see what a user lands on after the first launch. The command should go one step further: open the main screen as the system would, print the home page's texts, and fail if the home page is not there. That way the start walkthrough covers the first real screen and not only the splash.

Right now the start test resolves the launcher activity through the package manager and builds it. It prints its texts, consents, and then inspects the next started intent. It asserts that the intent targets the package's MainActivity and reports whether the splash is finishing. The intent is never launched, so the home page is untested on this path.

I want to reuse that exact intent, with its action and the fromPage extra, rather than building MainActivity from scratch. That way the main screen receives what the splash really sends. The started intent may not carry an explicit component, so I set its class name from the resolved ActivityInfo. Then I build the activity by loading that class name, which keeps the test free of a hard reference. After setup() I idle the main looper so posted work settles before I print the content view's texts with the existing printTexts helper.

The home page probably inspects shared storage on creation, so the device should look like it has one. I register an external dir named "sdcard0" through ShadowEnvironment at the top of the test, before anything launches. The assertion that pins it down is that R.id.tv_internal_storage exists in the main activity, which proves the home page and not some other page was shown. I need Looper and ShadowEnvironment imports, and the header comment should describe the extra step. A storage-permission dialog may also appear on the home page. The permission dialog tests cover that separately, so here I only print what is there.